When an order's address is opened in Baidu Maps for driving navigation, the destination lands slightly off the real spot because the GCJ-02 to BD-09 coordinate conversion is wrong. Staff should be taken to the exact address, and the navigation test should check the corrected point.

Right now `GCJ2BD` in `OrderInfoActivity` adds its small correction terms using `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The standard conversion scales the angle by `Math.PI * 3000.0 / 180.0`, so the current z and theta offsets are computed on the wrong angle. The Baidu point therefore drifts a little from where it should be. I'll add the `3000.0 / 180.0` factor to both terms and keep the rest of the method unchanged, including the `+0.0065` and `+0.006` shifts.

The navigation test in `OrderInfoTest` pulls the `latlng:` pair out of the started activity's data string. It currently asserts 30.66331 and 104.08643, which are the values the broken formula produces. With the fix applied, the expected values become 30.66284 and 104.08655, still checked within 1e-5. The tolerance is tight enough to catch the old formula, since both coordinates move by far more than that. The assertion on the `|name:...&mode=driving&src=com.lc.mingjiangstaff` suffix stays as it is.